When a signed-in user's profile loads, the base sign-in view model saves the customer id, sign-in email and marketing opt-in, but it still writes them to the older settings holder. Other parts of the app, such as analytics tagging events with the customer id, probably read from the shared preferences store instead, so they may not see these values. The profile values should be saved to that same preferences store, under the same settings as before, so a fresh sign-in is reflected everywhere the app reads them.

Today BaseAuthViewModelImpl receives an AppProperties through its injected constructor and keeps it in the appProperties field. In onGetUserProfileResult, once the profile result is in, it writes the customer id, the auth email and the marketing opt-in through those properties' setValue calls. Each of the first two writes sits behind a null check on the property object, and the opt-in is written only when marketingOptIn is not null. The customer id and email can themselves come out null, and that null is still written. Reading these values from a different store than the one they are written to is the cause of the mismatch.

I will switch the injected type to AppPreferences in the import, the constructor and the field. The new analytics test builds an AppPreferences and calls customerId.set(...), so I expect it to expose customerId, authEmail and isUserOptedInMarketingPreferences with a set method. That means the three setValue calls become set, and the surrounding logic stays as it is. I am keeping the field name appProperties. Renaming it would touch every access in this class for no behavioural gain. I would rather not keep AppProperties alongside the new store and copy values between them, because two sources of truth is exactly the problem being fixed.

BaseAuthViewModelFactory builds this view model and has to take and pass AppPreferences as well. The dependency-injection bindings for the new type still need a look. I also need to check how set handles null, since the customer id and email may be passed as null. A test should load a profile and then assert that the customer id, email and opt-in land in the preferences store. It should also check that a null opt-in leaves the stored preference untouched.